The custom calendar views (month, week, year and week bar) take a project-local `model.CalendarEntity` in their drawing overrides. The calendar library passes its own `com.haibin.calendarview.Calendar` type. So these overrides are out of step with the library's callbacks and the calendar screen breaks. They should work directly with the library's day type.

The month view's `h` override works out selection with `o.indexOf(calendar) == v` and treats a null `o` as nothing selected. Its `j` override draws the day text centred with `q / 2` and `p / 2`. Both declare their day parameter as `CalendarEntity`. `MonthView` comes from the calendar library, so its abstract hooks probably take the library's `Calendar`. A different parameter type means these `@Override` methods don't match what the base class calls.

The fix I want is to import `com.haibin.calendarview.Calendar` and use it as the parameter type. I don't want an adapter that converts to `CalendarEntity`. That would add copying on every draw. It would also break `o.indexOf(calendar)`, which relies on equality with the library's own objects. The drawing logic stays the same.

The week view, year view and week bar need the same type swap. `CalendarActivity`'s select listener also moves to the library's field names, for example `lunar`, `currentDay` and `currentMonth`.

One caveat: this file also uses `java.util.Locale`. If it ever needs `java.util.Calendar`, the name would clash with the new import, so that is worth a look. A test should check that the selected cell gets the selected styling and that a null `o` draws every cell as unselected.